The ResponseCallback class does not compile against the AndroidX and Material libraries the app actually builds with. It imports a nested dialog list class by a form the compiler cannot resolve. It calls a sheet-behavior method by a short, unclear name. It uses precondition and null-check helpers whose signatures do not match anything available. It also names interface and parameter types that do not resolve. I want the class to build against the real library APIs while keeping the same behaviour in every mode: the sheet state change on click, the pool's duplicate and size checks, and the non-null target check.

Today the class is a multi-mode callback, and each method casts `target` according to `mode`. In its current form it relies on several things that do not line up with the libraries. The `onClick` path calls `K(requestToken)` on a `BottomSheetBehavior`, and the name `K` is unclear. The intent is plainly to move the sheet to the state held in `requestToken`, so I call the public `setState` instead. The import of `AlertController$RecycleListView` uses a binary-name form that a source import cannot resolve. Nothing in these hunks needs it, so I drop it.

The precondition calls pass only a message, as in `Preconditions.checkState("Already in the pool!")` and `checkArgument("The max pool size must be > 0")`. I switch to `androidx.core.util.Preconditions` and pass `false` explicitly along with the same message. With the AndroidX helper, the duplicate-release branch now always throws `IllegalStateException`, so its `return false` is not reached. Likewise, a `maxPoolSize` of zero or below throws `IllegalArgumentException` before the `throw null`. The comment describing `throw null` as the fallback stays harmless but is effectively dead, so it probably deserves a tweak. For the mode 11 constructor, I use `java.util.Objects.requireNonNull`, which keeps the null check ahead of the store.

I widen the mode 11 and mode 10 constructor parameters to `Object` and `Object[]` rather than hunting down `CallbackTarget` and `PoolItem`. The fields are already untyped, and every use casts anyway, so the wider parameters cost nothing. The same reasoning applies to dropping `ResultCallback` from the implements list. Before that is final, I still need to check that no caller hands this class where a `ResultCallback` is expected, and that no method still carries an `@Override` that relied on it. Sibling classes such as `MultiTaskCallback` and `TaggedCallback` are getting the same treatment for sheet and scroller internals.

Tests should pin down four behaviours. Clicking in the sheet mode should call `setState` with the stored token. Releasing an instance already in the pool should throw `IllegalStateException` with "Already in the pool!". Building a pool with size 0 should throw `IllegalArgumentException`. Passing a null target to the mode 11 constructor should throw `NullPointerException`.